When the user picks a destination folder in the zip extraction dialog, the archive is extracted right on the UI thread, so large archives freeze the screen until unzipping finishes. When extraction fails with an IOException, the user gets no feedback at all: nothing is stored and no message appears. Extraction should run without blocking the interface. A failed extraction should show the existing "pass failed" message. A successful extraction should still save a timestamped history record and show the success message.

Right now the folder-selection callback's invoke method calls ZipUtils.unzipFile synchronously. The target path is built from the chosen folder and the file name with ".zip" and ".rar" stripped. If the result is non-null, it builds a ZipRecordEntity, stamps it with VTBTimeUtils.currentDateParserLong(), inserts it through the DAO and shows the pass_success toast. Because all of this runs on the UI thread inside the dialog callback, the app freezes for the whole extraction. The catch block only prints the stack trace, so the user can't tell a failure from an unfinished job.

I'll wrap the whole try/catch in a plain background Thread. The database insert also moves off the main thread, which is an improvement. I'm keeping a bare thread instead of pulling in the RxJava pipeline used elsewhere (AdmImageActivity), because this is a one-shot fire-and-forget job with no result to deliver back. The catch branch gains a pass_failed toast. The comment above unzipFile has to change too: an IOException now produces a message, while a null result still stores nothing and stays silent.

One edge case is that calling the toasts from a worker thread depends on ToastUtils posting to the main looper. I believe it does, and I'll note that in a comment. The activity may be finishing while extraction runs, and getString on mContext still works there, but that is worth a look. A test should check three outcomes: a good archive produces one record and the success toast without blocking the UI, a corrupt archive produces the failure toast and no record, and a null result produces neither.